The bulb list in the dialog adapter still asks ThemeManager for the theme through getCurrentTheme, and that accessor is going away in favour of getTheme. The adapter needs to follow so the project builds and rows keep their day/night colours.

When a bulb row is bound, the adapter makes two separate checks. If the theme value is 0 it applies the day item background and the day text colour. If it is 1 it applies the night pair. Any other value leaves whatever the recycled view already had, as the comment says. The only reason to touch this code is the accessor rename on ThemeManager, probably shared across the whole project. I swap getCurrentTheme for getTheme and leave everything else alone. I don't merge the two ifs into an if/else or read the value into a local, because that would make the change about more than the rename.

The same swap is needed in DialogGroupsAdapter, SecurityAdapter, TimersAdapter, ColorPickerView and the list and help fragments. No caller of the old name should survive, and the compiler will catch any that do. A test should bind a row under theme 0 and check it gets day colours, bind under theme 1 and check night colours, and bind under any other value and check the previous colours are kept.